After a push notification opens an announcement, opening a different announcement from the list or widget still shows the one from the push instead of the one tapped. A tapped announcement should always show exactly what was handed over, whatever was opened before.

AnnouncementDetailTemplateController keeps a single AnnouncementDetailListFragment for both show and showDetail. Each call only writes into the same arguments Bundle, so keys from one call stay there for the next. showDetail probably leaves an "announcementContext" token behind. A later show adds isWidgetClicked and the whole AnnouncementList under "announcementId", but the old token is still present. The fragment probably prefers the token and fetches the push's announcement rather than displaying the list item.

I could build a fresh fragment per call or clear the whole Bundle. But the class is built around one shared view, and the Bundle is seeded when the fragment is created, so wiping it would lose those initial values. The narrower fix is for show to remove "announcementContext" before it stores the list. I will also update the comment on view, which currently says all arguments carry over. A test should call showDetail and then show, and check that the token is gone while "announcementId" and isWidgetClicked are set.